The common framework widgets import nested resource classes such as R$drawable, R$color, R$dimen and R$styleable directly. That is an unusual form and awkward to build and maintain. They should use the ordinary R class for resources, so the module compiles normally and reads like standard Android code.

ClearEditText falls back to a default clear icon when no right-hand compound drawable is set. It looks that icon up through an import of com.drarodor.framework.common.R$drawable and the reference R$drawable.common_edit_clear. It is unclear why the code uses that form. The normal way is to import the generated R class and write R.drawable.common_edit_clear. The sibling widgets, CommomSearchView and CommonNoDataView, use the same R$ form for colors, dimens, drawables and styleables, so this is a module-wide cleanup and not a single bug.

I switch the import to com.drarodor.framework.common.R and qualify each resource as R.drawable. I don't add a separate import per nested class. That keeps the change to a rename with no change in behaviour: the drawable is still fetched through getResources().getDrawable. I still need to grep the rest of the module for any leftover R$ references. A build of the module, plus a check that the clear icon still appears when no drawable is set in XML, is enough to confirm it.